The feed menu test builds the post's options dialog by hand, filling in its arguments itself and showing it directly. It never goes through the post's own dots button. If the real button stops opening the menu, or passes it the wrong post, source or instance, the test still passes. It should open the menu the way a user does.

Right now the test takes the first item from feed.viewModel.currentList() and casts it to PostModel. It creates a NewsOptionsDialog and fills a Bundle with "post_item", "from" and "instance_id" copied from the view model. Then it shows the dialog with AppUtils.showDialog. That copies what PostViewHolder presumably does, so it checks a duplicate of the wiring instead of the wiring itself. I'll drop the hand-built dialog and click the dots_menu view on the first row's holder instead.

The rows only exist after layout, so I first measure the recyclerView and lay it out at 1080 by 8000. That should be tall enough for the first holder to be bound, and findViewHolderForAdapterPosition(0) must not return null. After the click I idle the main looper and fetch the dialog from the support fragment manager by the tag "NewsOptionsDialog". This assumes showDialog tags fragments with their simple class name. The CommentsTest helpers in the same change look things up the same way, which supports that, but I should still check. The rest of the test stays unchanged: it finds the "hide" row and checks that user 2's posts disappear. Now it also pins down that the real button opens the menu for the right post.